ManageCompanyFragment reads the CompanyViewModel event stream by reaching directly into its `events` field. Other fragments are moving to accessor-based observation of view-model streams. This screen should follow the same pattern so it keeps compiling and keeps receiving company events as the view model evolves.

In onViewCreated, the fragment first sends LoadCompany with the company id, then observes CompanyViewModel's events stream on the view lifecycle owner through a ValueObserver wrapping an EventDispatcher. The comment above notes that anything the load emits must still be held until the observer subscribes. The problem is only the direct field access. Sibling fragments are switching from fields like `actions` and `effects` to getters such as getActions() and getEffects(). That probably means those fields are becoming private or encapsulated, and the same likely applies to `events` here.

I'm only switching to getEvents(). I'm not reordering the subscription ahead of the load, because the comment says the order is deliberate and emissions are retained. The observer kinds (14, 15) and the adapter setup stay as they are. I still need to confirm that CompanyViewModel exposes getEvents() and returns a sticky LiveData. A test should check that events emitted by LoadCompany still reach the dispatcher after it subscribes.